On the PK result page, which compares two insurance products side by side, several things look wrong. The coverage lists show only their first row. The shared-coverage list shows only the right-hand product's entry for each shared coverage. Comparison rows that turned white stay white after a product is swapped out, even when the new values differ. After one side is cleared and refilled, the shared list can stay in its cleared state. The page should show every coverage row, both sides of each shared coverage, and highlighting that matches the two products now loaded.

Today `setSameBg` only paints matching rows white. It never restores the layout's highlight colour on rows that differ. Suppose the user compares two products, one of them is then replaced, and a previously matching field no longer matches. That row stays white, and the page wrongly tells the user the products agree there. The fix is to paint all seven comparison rows, from `insurance_price_layout` through `insurance_type_layout`, with `R.color.selected_color` first, and then let the existing comparisons whiten the rows that match. I'm assuming `selected_color` is what the layout uses for differing rows. I should confirm that in the XML, or this reset will introduce a different colour.

In `getCommonCoverages`, when a left coverage type id matches a right one, only `commonCoveragesRight.get(j)` goes into `sameCommonCoverages`. The shared row can never show the left product's version of that coverage. I'll store both entries as a pair, left first and then right. This is simpler than keeping a second parallel list, and it lets the existing matching loop and its removals stay as they are. The adapter has to agree on this layout, so `PkSameCommoncoveragesAdapter.getCount` becomes half the list size, and `getView` reads index `position * 2` for the left entry and the one after it for the right. Because every match adds exactly two entries, the size stays even. The duplicate case the comments describe, left [A,A] against right [A], still pairs one A, and the other left A is left over in the left list, because both matched items are removed.

The one-row lists come from the ListViews sitting inside a ScrollView. ScrollView measures its content UNSPECIFIED, so a ListView with wrap_content reports a single row's height. I'll compute each list's height explicitly by measuring every adapter item and adding the divider height for each one. I'll call this after the three adapters refresh in `getCommonCoverages`, and again for the cleared side in the left and right clear paths, so an emptied list collapses to zero height instead of keeping its old height. Separately, `CustomScrollView` will measure its child with AT_MOST so nested lists expand. That probably only helps if this page's layout actually uses that class, which I still need to check.

Measuring items with the full screen width is an approximation. The left and right lists are probably narrower than the screen, so long coverage names that wrap could be measured too short. If that shows up, I'll use the list's own width once it is laid out. The per-item divider also adds one divider more than the list actually draws, which is harmless here.

`sameCommoncoveragesAdapter.setPositionDelete` is given 0 when the left side is cleared and 1 when the right side is cleared. Nothing sets it back when both sides are loaded again, so a rebuilt shared list can still render as if one side were gone. Before recomputing coverages I'll call it with 2, which I intend to mean that neither side is deleted. I need to check that the adapter treats any value other than 0 or 1 that way. I'll also keep `leftGoodsId` and `rightGoodsId` from the goods info while loading each side, since later code needs the ids.

Tests should cover three things. First, replacing a product so that a formerly equal field differs brings that row back to the highlight colour. Second, the shared list's count equals the number of matched pairs, and each row shows the correct left and right entries. Third, each coverage list's height grows with its item count and drops to zero when its side is cleared.